The family-member screens (the member list, common contacts, and the new screen for choosing a default patient) each name the same base-activity and contacts-view callbacks differently. Argument reading, listener setup, toolbar setup, empty/error states, restoring the load status and delivering the family list all go by several names. Because of this, the screens cannot share one base activity and one view contract, and the family-member flow cannot be built or tested as a whole. The member list should answer to the same lifecycle and view callbacks as the other screens, and behave exactly as it does now.

The member list activity overrides the base activity and `ContactsView` under its own names: `initParams`, `getLayoutView`, `setListener`, `initToolbar`, `onEmpty`, `onError`, `onRequestEnd` and `onListSuccess`. `CommonContactsActivity` uses yet another set, such as `initListeners`, `showEmptyState`, `restoreLoadState` and `loadFamilyList`. The new `ChangeFamilyActivity` is written against `readArguments`, `setupToolbar`, `setListeners` and `showFamilyList`. Every one of these methods carries `@Override`. So once the shared contract settles on one vocabulary, this activity stops compiling until it follows.

I could keep the old names alive with bridging default methods on the base or the view. That would leave two names for every hook, which is the confusion I'm trying to remove. Instead I'll rename the overrides to `readArguments`, `getCustomView`, `setListeners`, `setupToolbar`, `showEmpty`, `showError`, `restoreStatus` and `showFamilyList`, and leave every body untouched. `showEmpty` still sets the "暂无就诊人" text and status 12. `showError` still shows the message with status 13. `restoreStatus` still re-applies status 12 when the layout is in that state. `showFamilyList` still reads the `familyDefault` preference, which `ChangeFamilyActivity` now writes as the list index.

Any override I miss won't compile, which makes gaps easy to spot. Callers that invoke these hooks directly by their old names, presenters or adapters for example, probably need a look, and so do the rest of the screens built on the shared base. The tests should drive the real screens. The member list should show the right count after members are added. Marking a member as default should update `familyDefault` and show the selection in the list. The empty and error states should still appear when the server returns nothing or fails.